In the quick query dialog, the duration branch stores a millisecond value in a local variable named `durationinMinutes`. The name states the wrong unit and misleads anyone reading or changing the conversion. It should be renamed to reflect milliseconds, with no change in behaviour.

When the first selection equals the Duration string, the code parses the free-text input as a whole number of minutes and multiplies it by 60000. It stores the result in `durationinMinutes`, then turns that into `valueToAdd`. So the variable holds milliseconds, not minutes, and a later reader could "fix" the math wrongly or double-convert. The comment below already relies on the millisecond form, since a duration "like" search matches "%180000%". I'm renaming it to `durationMillis` and leaving the parse, the multiplication and the catch block alone.

The existing comment still holds. Non-numeric input leaves 0, and above 35791 minutes the int product wraps. I'm not touching that overflow here. It's a separate behaviour question, and this rename is meant to be purely cosmetic. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the current output strings stay the same.